The remote-config class that supplies the launch message and the limited-card store link is hard to work with. It calls helpers through short names such as g7.o_2, g7.p_2, gb.s_2 and ob.h_2.J0, and nothing says what they are. A reader can't tell that observeMessage returns an RxJava Single, or that the null checks are ordinary Kotlin runtime checks. The class should name the real RxJava and Kotlin library types directly, as the other classes in this cleanup do. Observable behaviour must stay exactly the same.

Today the class imports g7.o_2, g7.p_2 and gb.s_2, and it calls ob.h_2.J0 inline. Each name is opaque on its own, so its meaning has to come from how the code uses it. o_2.d(emitter -> …) builds the value that observeMessage returns, and the null check on it carries the label "create(...)", so o_2 is RxJava's Single and d is Single.create. p_2 is the emitter passed to that lambda, which makes it SingleEmitter. On gb.s_2, f(x, "name") checks parameters, e(x, "getInstance(...)") checks expression values, and c(link) is a bare non-null assertion. J0 is applied to the link CharSequence before toString, and it behaves as Kotlin's trim.

The need is about readability, not a bug. While these names stay opaque, every change to this code first needs someone to rediscover the mapping. Related classes are getting the same treatment: gb.s_2 becomes kotlin.jvm.internal.Intrinsics, gb.j_2 becomes DefaultConstructorMarker, and o_2 and p_2 become Single and SingleEmitter. This class should follow those conventions so the codebase reads consistently.

I'll do a direct, one-for-one substitution and not restructure anything. The swaps are: Single and SingleEmitter in place of o_2 and p_2, Single.create in place of o_2.d, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in place of f, e and c. kotlin.text.StringsKt.trim replaces ob.h_2.J0. The message strings passed to the checks stay as they are, because they show up in any NullPointerException text. I considered cleaning up further, for example writing the null checks as plain Java or dropping the split between fetchMessageInto and onMessageFetched. That would make the work a behaviour review rather than a rename, and it would break consistency with the sibling classes, so I'm keeping the structure. The Firebase call remoteConfig.h() also has an unclear name. It is outside the set of types being renamed here, so I'll leave it as it is.

Behaviour has to be preserved exactly. The completion listener still ignores whether the fetch task succeeded and reads the current value of the LAUNCH_MESSAGE key. It still unescapes newlines before emitting. getLimitedCardLink still returns null when the value for "limited_card_link_" plus the code is empty. Otherwise it still trims, unescapes, parses and appends the three utm parameters. One ordering detail matters. The empty check runs on the untrimmed value, so a whitespace-only value still goes on to parse instead of returning null. Swapping in StringsKt.trim must not move that check.

Other places have to agree. observeMessage now declares Single as its return type, so the RemoteConfigApi interface probably needs the same change. Its callers, and any other users of o_2 or s_2 in the project, still need a look so no old references remain. The build also needs the RxJava and Kotlin stdlib artifacts available under their real package names.

A test should cover three things. First, observeMessage returns a Single that, after the fetch completes, emits the configured message with escaped newlines turned into real ones. It should do this even when the fetch task fails. Second, getLimitedCardLink returns null for an empty value. For a value with surrounding spaces, the URL should come back trimmed and end with utm_source=PAY_APP, utm_medium=store and utm_campaign=no. Third, passing null for riyoKanouKmtTrCd should still throw, with "riyoKanouKmtTrCd" in the message.